The category picker with expandable groups no longer builds against the project's reorganised shared code. Analytics logging, the user-data accessor, the general helpers and the list click listener have all been moved or renamed, and this screen still refers to the old names. It needs to compile and behave exactly as before. The same analytics events must still be sent. Onboarding tips must still depend on the transaction count. A tap on a category must still return it in result mode or open it otherwise, and the per-item action handling must still work. Sibling pickers are being updated the same way.

This screen talks to shared code in four ways. It calls static methods on AnalyticsTracker: logViewItemList from both launchers, and logAction when categories are reordered. It reads UserDataManager.getUserData() for the onboarding thresholds and the transfer-category check. It imports getMasareefApp and hideKeyboard from the util package. Its category listener extends listeners.OnItemClickListener, overriding onItemClick(position, item, action) for row actions and onItemSelected(position, item) for plain taps. All of these have been reorganised in the shared layer, so the file no longer resolves.

The analytics calls become Context extension functions imported from the manager package. The Activity launcher calls activity.logViewItemList("categories", from), the fragment launcher calls it.logViewItemList inside the existing fragment.context?.let, and the reorder branch calls this.logAction("reordered_categories", ""). The argument order stays the same without the context parameter, so the event names and sources stay identical. The fragment path keeps its null-safe let, so a detached fragment still skips logging rather than crashing. getUserData() becomes getUser(), and I don't touch the comparisons themselves. Below 3 transactions only the tab tip shows, and above 2 only the reorder tip shows. The three-way transferWalletsId/withdrawFromWalletsId/addCreditToWalletsId condition keeps exactly its current shape. This is a rename pass, and changing behaviour here would hide other problems.

The helper imports move to app.util.getMasareefApp and app.util.hideKeyboard. The listener base moves to listener.OnItemClickListener. CategoriesActivity needs the same helper and analytics swaps, ContactPickerActivity needs the same swaps plus the listener change, and BaseTransactionAdapter needs the same kind of update, including isPremium becoming isPro. I'll go through the other callers the compiler reports rather than assume this list is complete.

The listener is the part that can go wrong without a compile error. In the new base class, the three-argument callback is onItemAction, and the name onItemClick now belongs to the two-argument plain-tap callback. Before, onItemClick was the three-argument action callback and onItemSelected was the tap. If I only swapped the import, the three-argument override would no longer match anything and would fail to compile, and a careless fix could wire the tap logic to the wrong callback. So I'll move the bodies by meaning, not by name. The three-argument body becomes onItemAction and keeps its super call. This is the body that picks between returning the result and opening the category form based on the isForResult extra. The two-argument body, which hides the keyboard, returns the chosen uid with RESULT_OK or falls through to the transfer check, becomes onItemClick(position, item1). The contact picker gets the same mapping, where onItemClicked becomes onItemClick and onItemActionClick becomes onItemAction.

I chose extension functions on Context because that is the shape the shared layer now exposes. A local wrapper object would keep the old call shape, but it would give this file its own shim that the other pickers don't use. Matching the sibling files keeps the calls consistent across the pickers.

A test should check that launching the picker logs view_item_list with "categories" and the given source. It should check that reordering logs "reordered_categories". In result mode, a plain tap must finish with RESULT_OK and the tapped uid, and must not go through the action path. The onboarding tip choice should still switch at the same transaction count as before.